The program guide screen misbehaves in several related ways. After a rotation or process restore it falls back to the default date and loses the parsed favourites and alarms. When favourites change, the guide rows can be paired with the wrong channels. Day navigation rejects or allows days near the catch-up limits depending on the current time of day. On old devices, valid date picks are dropped. Tapping "now" before a guide loads crashes. The guide should restore its state fully, keep each row on its channel, and apply the day limits by whole calendar days.

When the favourite or channel list changes, the fragment rebuilds the adapter from the cached mAllScheduleMap, but it passes newChannels.getChannelItems() as the channel list. The map's rows were indexed by the allChList that EPGTask used when it built them. If the new list differs in order or length, rows end up under the wrong channels. I want to keep the channel list the map was built for alongside the map, in a new mAllScheduleChannels field, and reuse that pair. Refetching would also work, but the existing comment says the map is meant to be reused without refetching, so I'll keep that design. Related to this, EPGTask writes into mAllScheduleMap cell by cell on the background thread. The main thread's null check could see a half-filled map, or a new map paired with old channels. I'll build into a local array and publish the channels and the map together at the end.

State saving is lopsided. onCreateView reads EXTRA_PARSED_FAV_LIST and "alarm_list" from the bundle, but onSaveInstanceState never writes them. The parsed list is a List, so I'll copy it into an ArrayList to make it serializable, and write null when it is null. "mDate" is saved but never read back, so I'll restore it through setDate(dateTextToCalendar(...)) before EPGTask runs, so the task loads the right day.

The day bounds compare a date derived from mDate against getToday() shifted by the catch-up values. getToday() probably carries clock fields, which makes the boundary depend on the time of day. I'll pin the forward limit to 23:59:59.999 of today + catchUpAfter − 1, and the backward limit to 00:00:00.000 of today − catchUpBefore, so whole days decide the outcome. On the same theme, dateAndTimeTextToCalendar sets the hour and minute but leaves seconds and milliseconds from the current clock. I'll zero them after a successful parse. On a parse failure, the current clock values remain, as the doc comment will say.

The pre-Honeycomb picker check takes the absolute day distance and rejects it if it exceeds either limit. With asymmetric limits, that wrongly drops a future pick that is within catchUpAfter but beyond catchUpBefore. I'll keep the sign and compare the positive distance against catchUpAfter and its negation against catchUpBefore. Because the division truncates toward zero, partial days on either side still round toward now, as before.

The "now" handler calls mAllAdapter.getEndTime() outside the try block, so tapping it before any guide is loaded throws. I'll guard the call and also require a non-null adapter before moveToNow(). That way the handler falls through to loading the current broadcast day, which is the sensible action when nothing is shown yet. A null end string is already absorbed by the try around the substring, leaving the fallback of 29.

Tests should pin these points. Rebuilding the adapter after a favourites change should keep each row's schedule under the channel it was built for, even when the new channel list is reordered. A save and restore round trip should bring back the date, the parsed favourites and the alarms. Moving forward to today + catchUpAfter − 1 should succeed and one day further should fail, regardless of clock time, and the backward limit should behave the same way. The old-device picker should accept a future date inside catchUpAfter when catchUpBefore is smaller. Tapping "now" with no adapter should not crash.